On the personal profile screen, the birth date messages disagree with the real age rule. The field's validator says ages 16 to 100 are allowed, and the toast says 16 to 115. The check actually accepts 16 to 114 inclusive. Both messages should state the accepted range correctly, so users are not misled.

In onDateSet, mIsBirthDateIsValid is set to age > 15 && age < 115, and the comment above it already says ages 16 to 114 are accepted. The validator registered on mBirthInput returns that flag, but its error text still says "entre 16 y 100 años". The toast shown on failure says "entre 16 y 115 años". Neither matches the check. The 100 is probably an old limit that was never updated. The 115 reads the exclusive bound as if it were inclusive.

I'm keeping the comparison as it is and changing only the two strings to "entre 16 y 114 años", because the code and its comment agree on 114. I could rewrite the condition as age >= 16 && age <= 114 so it reads like the text, but that is only cosmetic. The wizard's PersonalFragment_2 has the same two strings and the same check, so it gets the same fix to stay consistent.

A test should pick birth dates giving ages 15, 16, 114 and 115. It should check that the flag is true only for 16 and 114, and that the message shown for an invalid age names 114.